The custom hostname verifier in NoTitleWebview, and the matching one in TitleWebview, checks whether the host equals AppConfig.baseUrl, but both branches do the same thing. This dead branching is confusing and hints at special handling that doesn't exist. Simplify it so the behaviour is plain.

Right now the verify override in NoTitleWebview compares the incoming hostname against AppConfig.baseUrl. Either way it returns defaultVerifier.verify(hostname, session). The comparison has no effect on the result. It also keeps an import of AppConfig alive only for this check. TitleWebview has the same redundant if/else, so both classes should be cleaned up together to stay consistent. I'm making the override delegate directly to defaultVerifier. That keeps the exact current outcome for every hostname, including the base URL host. Since nothing else in this class appears to use AppConfig, the import can probably go, but I'll confirm there are no other references before dropping it.

Adding real host-specific logic in place of the branch is out of scope. Behaviour shouldn't change at all. A test should pin that verify returns the default verifier's answer for the base host and for an unrelated host alike.